The remote config manager has three problems. Its connection watcher can start fetching as soon as it is created, before initialization has applied the config settings and defaults. The executor that runs initialization is never shut down, so its thread outlives the work. And reading a double-typed config value as a long bypasses the manager's own value lookup. Fetches should wait for setup, the thread should be released, and double reads should stay consistent.

Right now the init block launches two coroutines on separate single-thread executors. The comment says they may run at the same time. The connection watcher collects internetStateFlow straight away, so a connectivity emission can trigger a refresh before initialize() has applied the settings and defaults. To order them, the watcher should first wait on dataRefreshedChannel for the first non-null value. dataRefreshChannelAsFlow already skips the initial null for the same reason. Awaiting that value rather than adding a separate flag or latch reuses the existing signal. One edge case: if initialization fails before anything non-null is emitted, the watcher simply stays suspended. That seems better than fetching against an unconfigured instance. The comment about the two executors also needs rewording.

initialize().collect() runs on singleThreadContext, and that dispatcher is never closed, so its thread leaks. Closing it in invokeOnCompletion on the launched job frees it whether the job completes, fails or is cancelled. Separately, obtainValue for DoubleConfig calls mFirebaseRemoteConfig.getLong directly. It should go through getValue(key) and convert with toLong(), so it follows the same lookup path as the other getters. I still need to check what getValue returns for a DoubleConfig, to be sure the conversion truncates as intended. Tests should pin that no fetch happens before the first refresh result, and that the initialization dispatcher is closed once it finishes.